When the notice screen's progress dialog appears for a tag, the show listener currently calls the fragment's own instance request method. That path loses the dialog that was shown. The tag request should receive both the tag and the shown dialog, matching how the other notice and newsroom show listeners start their requests.

Right now onShow in this tag-bound listener calls fragment.requestTagList(tag) and drops the dialog. The fragment class is gaining static request entry points that take the fragment, the request argument where there is one, and the dialog: requestNoticesList, requestTagNotices and requestSearchNotices. The sibling listeners for the plain list and for search are switching to them, and the newsroom and venue-map listeners are moving the same way. This listener is the tag case, so it should call TorchNewsNoticeFragment.requestTagNotices(fragment, tag, dialog). That keeps the tag captured at construction and hands the dialog along too.

I could keep calling the instance method. But then this one path would behave differently from its siblings and could not see the dialog. Apart from the call and the class comment, which should now say that the tag and dialog are passed on, nothing in this class changes. Whether requestTagList is still needed elsewhere needs a look. A test should check that onShow issues exactly one tag request, using the captured tag and the fragment's current page.